When saving a meter reading fails, the "Could not save the meter reading." alert only appears because each caller of saveRecords remembers to show it in its own else branch. This happens in both the auto fare settings and the taxi configuration screens. Any path that calls saveRecords and forgets the else branch fails silently. A failed save should always warn the user, wherever it is triggered, so that a reading is never lost without notice.

Right now saveRecords tries two blocks. The first adds or overwrites the reading record. The second stores the city key that the next load restores, and it runs even if the first block fails. A failed block sets saved to false and calls closeStore, and the method returns the flag. The caller then shows SettingsMenu on success, or builds an Alert with Resources.alertStyle, a 3000 ms timeout and the "Could not save" text, and sets it through AutoFare.display. That else branch is copied into two command handlers in this file and two in TaxiConfigForm.

I am moving the alert to the end of saveRecords, after both blocks, guarded by !saved, just before the return. I place it after both tries rather than inside each catch so that a double failure still gives one alert, not two stacked screens. I keep the boolean return so the callers can still decide whether to go to SettingsMenu, and I drop their else branches so they don't alert twice. The fields are still cleared afterwards either way. The doc comment now says that the alert is shown and then false is returned. TaxiConfigForm gets the same change. I should check whether any other caller of saveRecords relies on it not touching the display. A test should fail one or both stores and check for exactly one alert with that text and a false result, and also check that a successful save shows no alert.